In the farming property list, typing into a dosage or expense field can crash the app when the text is not yet a valid number, for example a lone "." or "-". Rows whose dosage or expense is the "empty" value can also end up writing typed numbers into a different item after scrolling. Typing should only ever update the item shown in that row, and partial input should be ignored instead of crashing.

When a row is bound, the adapter takes the watcher stored in each EditText's tag and detaches it. It does this only when the value is not the -1056.14 placeholder. For placeholder rows, the watcher from the previously bound item stays attached. setText("") then fires it, which is harmless because empty text returns early. But the watcher keeps listening, so later typing probably writes into the stale item, and if a new watcher is attached further down, the two stack up. The cause is that the detach sits inside the condition. I am moving the removal of the tagged watcher ahead of the check for both etDosage and etPrice, so it always happens before setText. removeTextChangedListener is presumably a no-op when the tag is null or the watcher is not attached, but that is worth confirming.

In afterTextChanged, parseDouble is called directly on whatever the user typed, so intermediate input throws NumberFormatException. I am parsing once inside a try and returning on failure, the same way empty text already keeps the model's previous value. That also removes the duplicate parse between the setDosage and setExpense branches. A test should recycle a row from a real value to a placeholder, type, and check that only the current item changes. It should also check that typing "." or "-" leaves the dosage or expense unchanged without throwing.